The custom chat message holders still call helper APIs that have been renamed or replaced elsewhere in the app. The link message holder uses the old web-page opener and the old image loader singleton. Along with its sibling holders, it needs to compile against the current helpers so that tapping a link and showing its image keep working as before.

Right now CustomLinkMessageHolder opens message.link through WebViewActivity.start with an empty title. It loads message.imgUrl through ImageLoaderHolder.getInstance().loadImage, passing the context, URL, view and R.color.default_preloading as the placeholder. Those entry points are being retired in favour of WebViewActivity.startWithTitle and a static ImageHelper.loadImage in app.ui.image. The fix is a straight call-site migration: swap the import, call startWithTitle with the same arguments, and call ImageHelper.loadImage(imageView, url, placeholder). The new loader takes no explicit context, probably because it takes it from the view. I am not adding a compatibility shim. The sibling holders are moving to the same names, such as H5ShareMessageHolder, RechargeIncentiveMessageHolder and BannedSquareMessageHolder, so keeping old aliases would only leave two spellings around.

The behaviour has to stay the same. The click still does nothing when the link is null or empty. The image view is still made VISIBLE or GONE on both branches, because recycled holders may carry the previous message's state. The placeholder colour stays the same. A test should check that tapping a holder with a link opens the web page, that an empty link does nothing, and that the image appears or hides correctly on a recycled holder.